The single-click handlers cast the join point's signature to MethodSignature, then store it in a plain Signature variable. Only Signature's methods are used, so the cast and its import are redundant noise. Drop them everywhere without changing how duplicate-click tags are built.

Today handleTextColorClickWithAspect reads proceedingJoinPoint.getSignature(), casts the result to MethodSignature, and assigns it to a variable typed as Signature. After that it calls only getDeclaringType() and getName(). Both are declared on Signature, so the downcast adds nothing. It would also throw if the join point ever had a non-method signature. The same pattern repeats across the click listeners and activities, so each one also carries an import of org.aspectj.lang.reflect.MethodSignature that exists only for the cast.

I could instead retype the variable as MethodSignature. Nothing here needs method-specific accessors such as getMethod(), though, so keeping Signature and removing the cast is the simpler choice. Once the cast is gone the import is unused and goes too. In every file I need to check that no other line still uses MethodSignature before deleting its import. A test should pin down that the built tag, declaring type name plus "." plus method name followed by the arguments, is the same as before.